The trade detail screens format money, pick profit and loss colours and tint parts of a string through `ResourceUtils` helpers, but each screen calls them by a different name. For money amounts it is `formatFund` or `formatMoney`. For the sign-based colour it is `trendColor`, `getProfitColor`, `getColor` or `getValueColor`. For span tinting it is `colorSpan` or `highlight`. This one screen should use the same names the other screens use, so that readers and future changes meet one vocabulary. What users see must not change: the same text, the same colours and the same split of profit into gain and loss.

This detail activity fills its fields from a `TradeDetail`. The direction field shows `tradeDetail.fund` through `ResourceUtils.formatFund`. The profit, gain, loss and clearing fields get their colours from `ResourceUtils.trendColor(value, n)`. The second argument is 0 in most calls and 1 for the gain field. The settlement hint string is split at the first full-width parenthesis "（". Each part is tinted with `ResourceUtils.colorSpan`: text_color_757575 before the parenthesis and text_color_ababab from it onward. None of these calls is wrong. They just use names that the sibling screens do not.

The other activities and the settlement adapters are moving to one set of names at the same time. They use `formatMoney` for the fund, `getValueColor(value, n)` for sign-based colours, `formatNumber` and `withSign` for numbers, and `AppLog.error` for logging. I make this file call the same helpers, which probably means `ResourceUtils` offers `formatMoney`, `getValueColor` and `highlight` under those names, either as renames or as a single consolidated version. I still need to check that in `ResourceUtils` itself. I could leave the old names here as aliases, but that keeps the several names for one thing that I am trying to remove.

What matters most is that the arguments stay exactly as they are, so only the callee changes. The gain colour keeps its second argument of 1 while the others keep 0. The loss colour is still computed from `user_profit` when it is negative and from 0 otherwise. The clearing colour is still computed from the negated `bid_bond_minus`, so a positive deduction shows as a loss. The gain and loss text logic also stays the same. For example, -150.5 still shows gain "0.00" and loss "150.50". The span check still runs only when `pos > 0`, so a parenthesis at index 0 or a missing one still leaves the hint in a single colour.

Before relying on the new names I need to confirm some things. `getValueColor` must interpret its second argument the same way `trendColor` did. `formatMoney` must format the same way `formatFund` did. `highlight` must have overloads for both a `String` and an existing `SpannableString`, because the second call passes the result of the first. If any of them differs, the screen's colours or text would quietly change. I should also search for remaining callers of the old names once the other files are done.

A test should fix the visible result and not the method names. It should cover the colours for a positive, zero and negative `profit` and `user_profit`. It should check the gain and loss text for positive, negative and zero `user_profit`, and the clearing colour for a positive `bid_bond_minus`. It should check the formatted fund text. It should check the two spans on a settlement string with a parenthesis in the middle, and a single colour when the parenthesis is at index 0.